In BookDetailActivity_, the private helper that reads cntIndex from the intent extras is named loadDetail, which suggests it loads book details. That misleads anyone reading onCreate or setIntent. The helper should carry a name that says it injects extras, with no change in behaviour.

Right now BookDetailActivity_ calls loadDetail() from onCreate, before the base onCreate runs, and again from setIntent after super.setIntent. All it does is take getIntent().getExtras() and set cntIndex, and only when the bundle holds the key. A key that is present with a null value sets cntIndex to null. Nothing in it loads any details, so the name suggests the wrong thing. I rename it to injectExtras and update both call sites. The body and the order of the calls stay as they are, so cntIndex is still ready before the base onCreate and still follows a replacement intent.

BookCommentListActivity_ has the same misnamed helper and gets the same rename so the generated activities read alike. This is a pure rename of a private method, so no callers outside the class can break. A test should confirm that cntIndex still comes from the extras in onCreate and after setIntent. It should also cover the absent-key case, where the value is kept, and the null-value case, where it becomes null.